The small list adapters in the utility classes, including the storage-location picker dialog and the purchase popup, each repeat the same count, item and id boilerplate and keep their own copy of the backing list. This duplication makes the adapters noisy and easy to get out of step with their data. The adapters should instead build on one common base adapter, so each one only supplies its row layout and binding. What the user sees and how they interact must not change.

Today `DirectoryUtil.SdcardAdapter` extends `BaseAdapter` and has no state of its own. It reads the outer `paths` field directly in `getCount`, `getItem` and `getView`, returns the position as the item id, and inflates rows with `LayoutInflater.from(act)`. `BuyPopuwindowUtil.BuyAdapter` follows the same pattern over a `data` field, with a null check in `getCount`. `RootAdapter` in the adapter package takes a `Context` in its constructor and provides `setData`, `getItem` and `getInflater`. I want both inner adapters to extend it and keep only `getView`.

For `SdcardAdapter`, I add a constructor that passes the context up. When the dialog is built, I create the adapter with `act`, hand it `paths` through `setData`, and only then attach it to the `ListView`. In `getView` I inflate through `getInflater()` and get the row's path by casting `getItem(position)` to `String`, since the base class probably returns `Object`. The binding stays as it is: row 0 gets `in_sdcard` and every other row gets `out_sdcard`, and the check icon logic is unchanged. I could have kept `SdcardAdapter` as a thin `BaseAdapter` still reading `paths`, but that would leave two sources of truth once the base class holds the list.

`BuyPopuwindowUtil` changes the same way. Its `data` field goes away, `setdata` delegates to `adapter.setData`, and the click listener reads the clicked `PaymentBean` from `adapter.getItem`. Whether `setData` tolerates a null list and notifies the view still needs a look, because the old code handled null and notified explicitly. The adapter holds the list reference it was given, so later changes to `paths` probably need a data-change notification. A test should check that the row count matches the number of paths, that `getItem` returns the path string, and that only the first row is labelled as internal storage.